The queue's song entries are typed as `SongItem2` across the playback controller interface, the player manager, the event handler and the UI. That name says nothing about what the object is. Anyone reading the controller's queue API has to guess what a queue entry holds. The playback queue's song type should have a name that says it is a song item in the queue, used the same way everywhere. Behaviour must not change.

Today `PlaybackController2` declares `playSong`, `getCurrentQueueItem`, `getQueue`, `appendToQueue` and `appendSongs` in terms of `SongItem2`. The default methods only forward to other methods: `getQueue` returns `playbackStatusFlow()`, and `appendToQueue` calls `replaceQueue`. I keep those forwarding bodies exactly as they are and change only the element type in the signatures. Other generic names in this code get the same treatment: `PlaybackQueue2` becomes `QueueSnapshot`, and `PlaybackState2` becomes `LastPlaybackState`. So this is one consistent rename, and I am not adding a wrapper type or an alias. Keeping the old type beside a new one would leave two names for the same thing.

The interface cannot change on its own. Every implementer and caller has to move at the same time. That includes `PlayerManager` (`queueFlow`, `showPendingSong`, `applyRepeatMode`, the `setSingle` construction), the casts in `PlayerEventHandler`, the repository's `SongListProvider` type argument, and the Java UI classes that cast `stateFlow` values. Unrelated raw parameters, such as `addToPlayNext(List songs)`, stay untyped. Casts are the risky spot, because a missed one only fails at runtime. A build plus a queue playback smoke test should confirm that current-item, next-track and played-history lookups still resolve ids.